Tapping the filter on the EC product list builds its base address from only the scheme and host. When the store's address includes a port, the port is lost and the filter talks to the wrong place. The filter should keep the port, as the rest of the app already does.

Right now onClickFilter takes the scheme and host from uri, returns early if either is missing or empty, and joins them as "scheme://host". It drops uri.port completely. The comment I'm adding says the repository keeps the port. So the list loads from a host:port, but the filter base points at the default port. That breaks any setup on a non-default port, which probably includes the test backend that starts on a configured api_port.

The fix is to append ":port" only when uri.port is not -1. When there is no port in the URI, the base stays exactly as it is today. I could take the whole authority instead, but that would also carry user info, and the repository keeps only the port. The same guards on scheme, host, the fifth path segment, the query parameters and the appearance response still apply.

A test should open the filter on a URI with an explicit port and check that the search screen's requests go to that port. The search_view appearance fixture needs its real items for that.